When sending a chat message from the chat screen's show task fails, the exception is silently swallowed. Nothing is recorded, so failures in sending (normal or alternate conversation path) go unnoticed and cannot be diagnosed. Failures should be reported to the Android log with the error details.

Right now ChatFragmentShowTask.run checks fragment.isShowConversation and calls either sendMessageAlt(true, message) or sendMessage(true, message), wrapping both in a try whose catch block is empty. Any exception from either path simply disappears. The comment above even says both paths swallow exceptions, which is accurate but describes the problem. I want to keep the task from crashing the runnable's caller, so I'm not going to rethrow; the behaviour of continuing quietly after a failure should stay, just with a record of it.

The simplest fix is to call Log.e with a tag naming the class, a short message like "Failed to send message", and the exception itself so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment so it says exceptions are logged rather than swallowed. A test could make sendMessage throw and assert run returns normally and an error log entry with that tag is emitted.